In MyRecordsTest, one test declares its wait dialog with the fully qualified name android.app.Dialog, while every other Android type in the file comes in through an import. The file should read consistently: import the type and use its short name. Test behaviour must not change.

The signed-out check in MyRecordsTest clears ConfigurationUtil.sign, clicks btn_save, and takes ShadowDialog.getLatestDialog() into a local. That local is typed as android.app.Dialog written out in full. The rest of the file imports its Android types, such as android.app.Activity and android.app.AlertDialog, so this inline qualified name is the only one of its kind. It does not change behaviour, but it is noise, and it invites more of the same in future edits.

I'll add an import of android.app.Dialog next to the other android.app imports and declare the local as plain Dialog. I should check that no other type with the simple name Dialog is imported, which would make the short name ambiguous. The surrounding AlertDialog import doesn't clash. Nothing else needs to change. The test's assertions, that the "请先登录" toast shows and the wait dialog stops showing, remain as they are and should still pass.